Tapping a programme in the search screen's EPG section opens its card without the programme's description or age rating, because a search result carries only basic fields. The card should open already filled in with that programme's details. If they cannot be loaded, the user should see an error message rather than an empty card. The search screen should also be able to load these details again once the connection comes back, so a dropped connection does not leave the user stuck on that card.

The search interactor today wraps only the search service. Each of its methods builds a card page from a search API call, passing the client's device type and client id. Nothing here can fetch a single programme's details. The EPG description view model already expects to pull those details through this interactor, so the interactor needs a way to load one programme by its show id. That lookup belongs to the channel service, not the search one.

I add the channel service provider and a response converter to the constructor. The loader calls `getEpgDetails` with the show id and the client id, parses the body as a single-item response, and maps the data to a movie item. It then builds an `Entity.SearchEpg` from that item, copying its id, title, position, epg id, channel id, description, start and end times, icon URL and rating. The rating goes into `ageRating`, not the separate `rating` field, because the fragment copies `ageRating` into the programme's rating. When the response has no data I throw an IOException naming the show id, so the view model reports an error and does not hand back a half-empty entity. The Koin factory has to pass the channel service qualifier and the converter, and the view model has to be registered.

A test should open an EPG result that has a channel and no details URL. It should then check that the programme card appears and that the entity's description equals the one served for that programme.